The ebook list adapter still uses variable names carried over from question and FAQ code. The inflated row view is called `questionView` and the bound item is called `itemFaq`, which misleads anyone reading it. The names should describe ebooks, and the behaviour should stay exactly as it is.

In `EbookAdapter`, `onCreateViewHolder` inflates `R.layout.row_ebook_item` into a local named `questionView`. `onBindViewHolder` takes an element from `ebookList` and calls it `itemFaq`. It then null-checks it and copies `headingName` and `headingDescription` into `tv_heading` and `tv_description`. The logic is correct, but the names suggest the adapter handles questions or FAQs, and that is confusing. I'll rename the locals to `ebookView` and `ebook`. I'm keeping the inflation, the null check and the field assignments exactly as they are, so this stays a pure rename with no change in behaviour.

The item type still exposes the field names `headingName` and `headingDescription`. Renaming those would touch the model class and everything that uses it, so that is out of scope here. Other related files may need the same cleanup and probably deserve a look. No new test is really needed. Any existing check that a bound row shows the heading and description text should still pass unchanged.